The Wi-Fi anchor scanner, like the shift tracking service, writes several Android framework types with their full package names inline (the location manager, Wi-Fi info), while the rest of the file uses ordinary imports. That makes the location-check and BSSID code noisy and inconsistent. Clean these references up to match the file's import style, without changing any behaviour.

In WifiAnchorScanner, isLocationServiceEnabled casts the system service to android.location.LocationManager and reads GPS_PROVIDER and NETWORK_PROVIDER through that full path. The BSSID lookup casts the network's transportInfo to android.net.wifi.WifiInfo inline. Every other framework class in the file, such as ConnectivityManager and WifiManager, comes in through an import. I'll import LocationManager and WifiInfo and use the short names. Keeping the full names would work, but it stays inconsistent and makes the conditions harder to read. ShiftTrackingService has the same pattern with LocationManager, IntentFilter, BatteryManager and Notification, so I'm tidying that file in the same pass to keep the two consistent.

This is a pure rename at the source level, so the compiled behaviour should be identical. The safe cast still yields a null bssid on non-Wi-Fi transports, and either enabled provider still counts as location on. The one risk is a name clash with an existing import or a local symbol called LocationManager or WifiInfo in the package, which I should check. No new test is needed beyond the existing build and any current tests for location and BSSID detection still passing.